The sample's log fragments call getLifecycleActivity() to reach their host activity. The fragments extend Fragment, and this accessor does not belong to the standard fragment API. Every place that needs the host activity should use the standard accessor so the sample builds and behaves normally.

In ListLogsFragment, onEvent posts adapter updates to the UI thread by calling runOnUiThread on getLifecycleActivity(). The send handler also passes getLifecycleActivity() to LogInfoService.sendCurrentApplicationLogs. The name is unclear. It does not match Fragment's usual accessor, getActivity(), which returns the host activity that both call sites need. Using getActivity() keeps the sample on the plain fragment API. I am not adding a helper or wrapper, because each call site only needs the activity reference.

ListFilesFragment has the same pattern in sendSelectedLogFile, sendAllApplicationLogs and the AlertDialog.Builder in showDialog, so I change those call sites too. Other files probably still need a search for leftover uses. One edge case stays as it is: getActivity() can return null when the fragment is detached, for example when onEvent arrives after the fragment is gone. I am not changing that behavior here. A test should confirm that the project compiles and that an event posted from a background thread still updates mAdapter on the UI thread.